The static field `SceneRenderer.unitSize` has a misleading name. It is not a size. It is a vertical scroll offset that builds up while the player jumps and goes back to zero. Readers of the draw code, the hitbox code and the HUD code misread it. It needs a name that says what it holds, with no change in behaviour.

Right now `unitSize` is a public static int on SceneRenderer. In Actor it goes up by (posY - prevY) / 4 each step. A positive total breaks out to the reset, which sets it back to 0, and the comments there already call it scrollY. Every sprite draw subtracts it from the screen Y: actors, creature body parts and effects, and the trail and hit popups in SceneRenderer, which subtract it twice. The screen hitbox and hud.y in SceneRenderer2 subtract it too. So it is a jump-driven vertical scroll, and the name `unitSize` hides that. I'm renaming it to `jumpScrollY`.

This is a pure rename. A getter or moving the field into a camera object would also work, but many classes read it directly, so a plain rename keeps the risk lowest. Every reference has to change together in SceneRenderer, Actor, Creature and SceneRenderer2, plus any other files that use it, which I still need to search. The comment in SceneRenderer2 that names the field needs updating as well. There is no logic to test. It is enough that the build compiles and the rendering offsets come out the same as before.